The report results screen, like several other report and printer screens, is full of single-use local variables: a value gets stored under a name and used once on the very next line. Examples are the title string, each row's "value" before it is added to the running total, and each card built only to be appended to its list. This adds noise and makes the parsing loop harder to scan. I want these inlined so the code reads more directly. Behaviour must stay exactly the same: the same totals, the same cards in the same lists, the same log output.

In the results activity, the setup code reads the title from the incoming data into a local `title` and passes it straight to `t_title_window.setText`. In the row loop, each branch does the same two things. For "payments", "sales", and the "expenses"/"retirements"/"deposits" group, it reads `data.getDouble("value")` into a local `value` and adds it to `total`. It also builds a card object (`PaymentCard`, `LoanCard`, `MovementCard`), holds it in a named local, and adds it to the matching list. The "customers" branch builds a `CustomerCardReport` the same way. The item click handler pulls `mDataSet.get(position)` into a local only to log its customer name. None of these locals is read a second time, so each one is pure indirection.

The fix is to fold each expression into the place it is used. I pass the title cast directly to `setText`, add `data.getDouble("value")` straight onto `total`, construct each card inside the `add` call, and log `mDataSet.get(position).getCustomer_name()` directly. I considered a bigger refactor, such as a shared helper for the repeated total-and-add pattern across branches. But each branch uses a different card type and list, and "customers" has no total at all, so that would change structure rather than just trim it. Inlining keeps every branch visibly the same as before.

Evaluation order is the main edge case. Every `data.getX` call happens in the same order as before. In the payment branch `value` was already read twice, once for the total and once inside the constructor, and it still is. If a key is missing, the `JSONException` is still thrown at the same point. So a row that fails partway still leaves `total` updated and the card not added, exactly as now. The click handler's try/catch still catches an out-of-range `get` and logs it, and the comment there still holds. The customer name concatenation of `name`, a single space and `last_name` is unchanged.

The same cleanup applies in the sibling screens so the style is consistent:
- the payments report's layout manager, `Tools`, `Progress`, `ReportConnection` and `PaymentCard` locals;
- the submenu's `AccessOptionsBd`, `Tools` and title string, where the comment about a shadowing local no longer applies and should be shortened;
- the printer size and list screens and `PrinterPayment`, for the `BdCommons` and `JSONObject` locals.

In `PrinterPayment` the hard-coded MAC overwrite after parsing stays as it is. This is a pure style pass.

A test should pin down that a results payload with mixed rows still yields the same list sizes and totals. For example, payment values 10.5 and 4.5 should still give a total of 15.0. A malformed row should still stop parsing at the same point. The click log should still show the selected payment's customer name. The code needs to compile cleanly in each touched file, because inlining can expose cast or type mismatches.